Several parameters in the LinkAdmin client stub have names that do not say what the server actually does with them. `correlate` and `correlate_many` call their last string `desc`, but it names the role on the target side of the link. `unlink` labels its six arguments in a way that makes its order look different from `link`, and its comment says so. Anyone reading the stub or relying on IDE parameter hints is likely to pass the wrong value. The names and comments should describe the real meaning of each argument, with no change to what goes over the wire.

Today `correlate` and `correlate_many` take a final string called `desc`. The stub writes it to the request as the fourth argument, after the reference or reference sequence, and passes it through unchanged on the local servant path. The request-order comments also call it `desc`. That name suggests free-form text. The value is really the role name on the target side, so I am renaming it to `target_role_name` in the signature, the write call, the local dispatch and both comments.

`unlink` is worse. Its parameters are named loc, loc_type, sloc, dest, dual_rel_type, sdest. The comment insists the type string comes before each side's second string, "unlike link". In fact the second and fifth arguments are the names and the third and sixth are the types, in the same layout `link` uses. The cause is only mislabeling. Positionally, the stub already sends a reference, two strings, a reference and two strings. I will relabel them loc, sloc, type, dest, sdest, dtype and correct the comment to say the order matches `link`.

This is purely a rename, and the argument positions do not move. I want to confirm that carefully rather than assume it. On the wire, the second slot was written from `loc_type` and will be written from `sloc`, which is the same parameter position, and likewise for every slot. The local call `_self.unlink(...)` also forwards the same six positions in the same order. Java callers bind by position, so existing call sites compile and behave exactly as before. The only thing that changes is what a reader sees the slots called.

A tempting alternative would be to keep the old names and reorder the writes to match the comment. That would change the bytes sent and break interoperability with the server, which is the thing the names were misdescribing. Another option is to fix only the comments and leave the names. That leaves the IDE hints wrong, and the hints are where the confusion actually happens. Renaming the parameters and comments together is the only fix that is both behavior-neutral and accurate.

The same kind of relabeling probably belongs on the sibling stubs in this effort, and several are being done alongside. The `create_object_type` second string is a parent name, not a description. `do_action` carries an action name and an argument. `get_effective_access_mask` takes a principal rather than a path. `set_modifier_name` takes a modifier name. I still need to check that the `LinkAdminOperations` interface and any javadoc for these methods use the new names. If the servant side or the IDL still says `desc` or `loc_type`, the mismatch will simply move rather than disappear.

A test should pin the wire order so a future "fix" cannot silently swap slots. For `unlink`, it should capture the output stream and assert the sequence: reference, sloc string, type string, reference, sdest string, dtype string. For `correlate` and `correlate_many`, the role name should be the last string written. A second check should drive the local-servant branch with a recording servant and assert that each argument arrives in the same position it was passed in. That shows the local path and the remote path agree.